The app opens its fixed url with this package's name and version appended. But that url already carries its own query, so the result has two query strings and the wrong version. The opened url should carry exactly one query with the installed package and version.

Right now onCreate takes the fixed url and concatenates "?mode=apps&package=…&version=…" onto it. It uses the packageName and versionName from getPackageManager().getPackageInfo. The stored url already ends in a query of the same shape with a hard-coded version. So the launched VIEW intent gets a second '?' section behind the first, and the stale version sits in front of the real one. If the lookup throws NameNotFoundException, the url is used as-is, and that fallback should stay.

I'd rather not hard-code a second base string, because the query and the base would then drift apart. Instead I cut the url at its first '?' and rebuild the query from the package info. This depends on the fixed url always containing a '?'. If it doesn't, indexOf returns -1, and the substring call would fail outside the NameNotFoundException catch. The test should then expect the fixed url with only its version swapped, 1.0 to 1.1, rather than SITE plus an appended query.